In the tutorial's ATTACKS battle, the player's lower outpost does not reliably defend itself. On a slow machine, where frames take a long time to draw, the outpost's shots often fly straight past the enemy crews they are aimed at. Crews that reach the outpost also tend to go for the fortress behind it instead of the outpost. Over a longer battle, the opponent's repeated deployments land on the wrong side of the field.

The outpost should kill the crews that reach it, even with slow frames. Those crews should damage the outpost and leave the fortress untouched. The tutorial test should check all of this.

Right now the test waits for an enemy crew to come within 100 of a "lieutenant". It gets that unit by casting the first tower to OutpostActor and calling updateHpBar(). I'm not sure why an HP-bar update returns a unit, and the test doesn't need it. Measuring with CombatMath.distanceBetween from the crew to battle().towers.get(0) directly states the intent, and the OutpostActor cast and import can go. Once a crew is found, the test only asks that its HP ratio drop below its first reading within 10 s. It then sleeps out 45 s from when the guide appeared and checks that both towers and the right fortress are alive. One hit out of many passes that check, so it would never notice most shots missing.

The missed shots come from the physics step. BattleScreen2 calls getBox2DManager().update(delta) once per frame. A shot is a sensor, and Box2D doesn't sweep sensors. In a long frame the shot moves so far in one step that it skips over the crew's body. Making each shot a bullet doesn't help, because continuous collision doesn't apply to sensors. So I'll split the frame into equal slices of at most 1/60 s, using Math.ceil(delta * 60) slices with a floor of one, so normal frames still get a single step. The cost is extra stepping, but only on frames that are already slow.

The crews skipping the outpost is a placement problem. With towerOffsetX at 400, a crew standing at the tower can find the fortress's aim point nearer than the tower, given the fortress's radius of 200 and the tower's of 40. So the crew attacks the fortress. Moving the tower out to 600 puts it clearly nearer.

The repeated deployments are a separate bug. QueuedOpponent writes the flipped x back into its looped action, so the next time round the action is flipped again and lands mirrored. It should send the flipped value and then restore the action's own x.

The test has to reproduce the slow machine, or the slicing goes untested. I'll post a runnable on Gdx.app that parks the render thread for 200 ms with LockSupport.parkNanos and posts itself again while an AtomicBoolean is set. That forces frames of about a fifth of a second for as long as I need them. I clear the flag after the window so the rest of the tutorial runs at normal speed. I'll lengthen the window from 45 s to 60 s, which probably gives the opponent's looped actions time to come round again, so a mirrored deployment would show up.

The checks get stricter. The crew found at the outpost must be dead within 15 s, not merely scratched. The null fallbacks go, since the wait just before already requires a crew there. After the window, both towers and the fortress must still be alive, as before. A new assertion requires the lower tower's HP ratio to be below 1 and the fortress's to be exactly 1. The first shows the crews really fought at the outpost; the second shows nothing reached past it. Exact equality is intended, because any damage to the fortress at all means a crew picked the wrong target.